The test comments in HouseBeanListActyTest and its sibling tests still carry requirement codes like B2, B3, K1 and H6. They mean nothing to someone reading the tests without the old spec list. They should go, so each comment says in plain words what it covers.

Today the class comment on HouseBeanListActyTest opens with "B2:". The setUp note on the add_goods post for goods_id 31 tags "7天房源排序提升" with "(B3)". These are bare labels from a numbering scheme, and the code never explains them. The rest of each comment already says what is tested: bean records of the chosen type and days, newest first, with earnings and spending, and the exchange made today. So the labels add nothing a reader can use, and they will drift as the numbering changes.

I'm dropping the codes and keeping the wording, capitalising the first word where a sentence now starts. Where a code stood for something the reader needs, such as a screen or flow, I put a plain phrase in its place, as with the community search in the SelfMoney tests. Nothing in the test bodies changes, so behaviour and assertions stay the same. There is nothing new to test. The other test files with such codes probably need the same sweep.